In a one-to-one chat, the arrow beside the chat title opens a panel with topic, video and call rows. Tapping the "call" row should open the phone dialer with the contact's number from their stored card, but nothing reliably confirms that this works. The panel must respond to taps, and a test should pin that down.

The chat screen's title bar has a container, ll_bar_title_right, and its first child is the arrow that opens chat_person_operation_view. That panel holds the topic, video and call rows. Each row is probably a parent view that wraps a text label, so the tap has to land on the parent of the text matched by tmail_head_operation_call, not on the label itself. For the call to produce a number, the contact entry needs a card that has a TEL field. That is why I create a CdtpContact for YOU, owned by ME, with a small vCard carrying TEL:5550100. I create it before the chat opens so the panel can read it. Whether a number is missing, or the card has no TEL, and what happens then, still needs a look in the panel code.

I'm driving the taps through Accounts.tap instead of calling performClick directly. Other tests are moving to that helper too, probably so that a tap on a view that is hidden or not laid out counts as a failure. The test should check that the next started activity carries ACTION_DIAL and the data string "tel:5550100". That way both the row wiring and the number parsing from the card are fixed in place.